The woven closures for ColumnTopEditFragment call static entry points on the fragment, and the fragment does not define them. As a result the woven code cannot reach the fragment's lifecycle callbacks, theme and click handling, edit-mode steps, item moves, or its adapter and view fields. The fragment needs an entry for every form those closures use. Each entry should run the fragment method it names, with the same arguments, and pass back any return value. This matters because hooked calls into the column editing screen should behave exactly as the direct calls do today.

The fragment already holds all the behaviour the closures want. onCreate, onViewCreated, onApplyTheme, onClick, onEvent, onBackPressed and onDestroy are its callbacks. startEdit, finishEdit, saveTopData and fillData drive edit mode and the lists. startDrag, moveDeletedToTop, the two moveMoreToTop overloads and moveRecentDeletedToTop move items. recycleBitmap, getTargetLocation and getRootViewGroup are helpers. It also keeps state in fields: editing, topAdapter, topRecycler, recentAdapter, recentLayout, moreAdapter, moreRecycler, moreHeaderView and moreFooterView. What is missing is the static forms the closures call by name, each taking the fragment, the original arguments and a JoinPoint.

I will add one static final method per name the closures use, placed at the end of the class. Each method delegates straight to the matching instance method or returns the matching field. The JoinPoint parameter goes unused, but it has to stay in every signature because that is how the closures pass it. I also need to import org.aspectj.lang.JoinPoint. The methods are package-private and not private, probably so the closure classes can reach them. Keeping them inside the fragment lets them read private fields such as editing and topAdapter without opening those fields up. That is why I prefer this to changing the fields' visibility or having the closures call the instance methods themselves.

Several targets are reached under more than one name. onCreate has onCreate2 and onCreateHook, and onViewCreated, onApplyTheme, onEvent, getContentViewLayout, the one-argument moveMoreToTop and recycleBitmap each get two entries as well. This is probably because different closures were woven under different names. Each duplicate must still reach the same method, so I will not merge them. A few names do not match their targets closely. For example, moveTopToDeleted delegates to moveDeletedToTop, and layoutResourceId returns getContentViewLayout. The closures calling those names still need a look to confirm this target is what they expect.

There are a few edge cases. Return values must pass through unchanged: onEvent and onBackPressed return booleans, getContentViewLayout returns an int, and getTargetLocation returns an int array. The index arguments to the moves must arrive untouched. Overloads need care: the index form of moveMoreToTop takes a holder and an int, and the other forms take only a holder. I also still need to check that the instance methods these entries call do not lead back into the same closure. If a woven onCreate routes through advice that calls onCreateHook, which then calls onCreate again, the call would recurse. The types in the signatures, such as ColumnBaseAdapter.ItemViewHolder, IEventData, ColumnTopAdapter, ColumnOthersAdapter, RecyclerView and ViewGroup, should already be imported because the fragment uses them. I will confirm that when compiling.

The same pattern is going into other fragments, MilkMainPersonCenterFragment among them, each with its own set of names. Those are handled file by file. For this class, the only other edit is the JoinPoint import.

A test should call each entry on a fragment set up in a known state and check that it reaches the right behaviour. isEditing should follow the editing field before and after startEdit and finishEdit. layoutResourceId and getContentViewLayout3 should both equal getContentViewLayout. onBackPressedHook and the onEvent entries should return exactly what the direct calls return. moveMoreToTopIndex should pass its index through. Each field getter should return the same instance as the field. The test should also confirm that both names in each duplicated pair give the same result.